The abstract binding base class for the patient options row is named PatientItemBinding3, which says nothing about the layout it belongs to, row_item_patients_options. It should carry a name that matches the layout. Then readers can tell which row it backs, and the view holder, adapter and concrete bindings stay consistent.

PatientViewHolder2 takes a PatientItemBinding3 and hands its root to RecyclerView.ViewHolder. It also keeps the binding in a public final field so the adapter can fill in the icons and texts. The adapter inflates R.layout.row_item_patients_options through Logger2.inflateBinding and casts the result to the same base type. That base type holds two image views and three text views and has no variables. The two concrete bindings, PatientOptionBinding and PatientOptionBindingSw600dp, extend it. The trouble is only the name: the "3" suffix is unclear and does not tie the class to its layout.

I am renaming the base class to RowItemPatientsOptionsBinding and leaving its fields and constructor as they are. I considered a thin alias subclass, but that would leave two names for one thing. Instead I update every reference: the view holder's import, field and constructor, the adapter's import and cast, and both subclasses' extends clauses. I still need to search the project for any other use of the old name. A compile check is the main test, backed by a quick check that rows still inflate and bind.